In the tutorial, tapping Team Mirage during the first stage only hides the Team Mirage tips. Nothing answers the hello, so the user gets no welcome and the tutorial does not move on by itself. A tap on Team Mirage should bring Team Mirage's welcome message into the conversation, and that arrival should carry the tutorial on to the counter tips.

Today the click handler on the Team Mirage contact in TutorialFragment fades out teamMirageTips and sets them GONE, and that is all it does. The test in TutorialFragmentTest hides this gap. It moves from stage 0 to stage 1 by calling tutorial.advance() directly, never clicking the contact. I plan to have that handler also call homeScreen.addWelcomeMessage(). The home screen posts the welcome, and its arrival should drive the move to the counter tips, so I am not calling advance from the fragment. That keeps a single path into stage 1, and the hello and the welcome stay tied to each other. I still need to check that addWelcomeMessage exists on the home screen and really triggers the stage change.

The test should perform a real click on R.id.second_contact instead of calling advance(). The home screen's handler passes the welcome on before the stage's 1 s delay starts, so I will idle 1500 ms rather than 1000. After that, the last entry in ContactRepository.getInstance().getMessages() should have the text R.string.tutorial_message_text and be sent by getPlaceholderContact(). The existing checks should still see education_tips_counter VISIBLE and stage() equal to 1.